In silentLogin, the local Volley request is named loginRequestM. That name sits awkwardly beside the loginRequest parameter, and the trailing "M" reads like a misapplied member prefix. Rename it so the request object is clearly told apart from the login payload, making the method easier to read and maintain.

Right now silentLogin builds a GsonZeeRequest<LoginResponse> with TAG, HIGH priority, POST, the ZGateway login URL and a RequestFuture. It stores it in a local called loginRequestM, sets the LoginRequest as its body, adds it to mVolleyRequestQueue, and then blocks on future.get(). The trouble is only with naming. The parameter loginRequest and the local loginRequestM differ by one letter, and "M" looks like the m-prefix used for fields such as mVolleyRequestQueue and mServiceUrls, even though this is a local. A name like volleyRequest says what the object is: the transport request that wraps the payload.

I'm leaving the parameter name alone because it accurately names the domain object. Only the local is renamed, and every use of it inside the method changes with it. Behaviour stays exactly the same, so no new test is needed. Existing login tests should still pass once it compiles.